TabItemsFragment, like several other fragments, calls framework methods through opaque short names such as g0 and M1 in place of the public AndroidX API. That makes the code hard to read and tightly coupled to one library build. The fragment should use the standard public lifecycle and layout-manager calls so it stays maintainable.

TabItemsFragment overrides a method named g0 that inflates tab_items_of_group_fragment and wires the RecyclerView. It also calls M1(RecyclerView.HORIZONTAL) on a LinearLayoutManager to make the list scroll sideways. These names are unclear. From the signatures they stand for the fragment's onCreateView and the layout manager's setOrientation. If the library the project compiles against exposes only the public names, the override and the call no longer line up. Then the class fails to compile.

The fix is to rename the override to onCreateView and call setOrientation. The other fragments take the same approach with setHasOptionsMenu, getString, getActivity and getParentFragment, so this one follows suit. BaseFragment probably needs a check that it doesn't itself define g0 in a way that still relies on the old name. A test should pin down that the fragment inflates its view and that the RecyclerView's layout manager is horizontal.